In PrePrintTest, the copies tests for the normal preview and the A4 picture preview each build their test picture by hand. Each one makes a black 200×40 bitmap, writes it as a PNG into the cache directory and opens it for the preview. This repeated setup hides what each test is actually about. The tests should read as their scenario only, with the picture file obtained in one short step, and their behaviour should stay the same.

Right now copiesStillPrintingWhenThePreviewIsLeftAllComeOut and pictureCopiesStillPrintingWhenTheA4PreviewIsLeftAllComeOut each inline the same six lines. They create a 200×40 ARGB_8888 bitmap, erase it to black, open a FileOutputStream on a named file in app.getCacheDir(), and compress to PNG at quality 100. The only difference between the two copies is the file name, "copies.png" or "a4copies.png". The class probably already has a helper, page(name, n), used by the other preview tests, so I want these two tests to call page("copies.png", 0) and page("a4copies.png", 0) rather than keep their own copies. PracticeTest is getting the same treatment, with the repeated TopicActivity setup going into one helper.

The thing I need to check before relying on page is what it draws for index 0. These tests only need a printable image at the given path for the "path" extra. Still, if page produces a different size or content than the black 200×40 picture, the copy counts and printed output the tests assert on could shift. So I'll read page and confirm that its output for 0 is acceptable to both activities. Once the manual bitmap code is gone, the Bitmap, Color and FileOutputStream imports may be unused, so I'll remove them if nothing else in the file uses them. The assertions stay as they are. The tests passing unchanged is the proof that the refactor kept their behaviour.